When a saved data importer is launched, each row only creates, finds or removes a member by e-mail address and subscribes it to the list. The other columns are thrown away, even though the wizard lets the user map them to profile fields. The wizard's immediate upload now fills the mapped fields, and a saved importer should do the same. Each column's value should be stored into the field chosen for it when the importer was set up, so that re-running an importer updates member profiles.

Right now `launch` reads two things from the importer's row: EMAIL_COLUMN and the serialized SOURCE_ROWS. It passes them with the modification type to `UploadWizardAction.importRows`. The importer keeps no record of which field each column fills, so a launch cannot store anything beyond the address. The wizard's `finish` is being changed to save the rows as `getFieldRows` builds them. Those rows have yes/no and lookup values translated, empty values defaulted, and default-only fields appended after the columns. `finish` also gets a new FIELD_NAMES column. `importRows` is gaining a field-names list, positionally matched to the row values.

In `launch` I read FIELD_NAMES along with the other two columns and pass the names to `importRows` beside the rows. The stored form is text joined by newlines. An empty entry stands for a null name, meaning the address column or an unmapped column. I split with a limit of -1 so trailing empty entries survive; otherwise an unmapped last column would drop out and the names would fall out of step with the values. I prefer this text encoding over serializing the list into SOURCE_ROWS, because it keeps the existing rows blob readable and stays simple. Importers saved before this change probably have no FIELD_NAMES value. `row.getString(3)` would then be null and the split would throw. That needs a look: treat null as "no fields" or make sure the schema change fills it in.

A test should save an importer with one column mapped, one unmapped and the address column. Launching it should store the mapped values in the member's fields. The unmapped column, placed last, should stay ignored without shifting the order. I also need to check the launch-history counts.